The ad fragment no longer builds against the reworked SDK core. The logger and ad-exception packages have moved. The video SDK singleton and the shared SDK state are now reached through different accessors. Rendering native express ads in the video detail flow should compile and behave as before, with the same ad strategy choice and config.

Right now AdvFragment imports AppLogger from logging and AdvException from ads. It picks AlternateAdvStrategy when BCVideoSDK.getInstance().getAdvStrategy() returns 2 and DefaultAdvStrategy2 otherwise. It then passes SdkManager.getInstance().getConfig().value into NativeExpressAdvInitConfig. In the sibling files the same move is under way. AppLogger comes from logger, AdvException from advapi, the SDK singleton is BCVideoSDK.instance, and shared state such as config and homeHeadHeight sits on SdkManager.appViewModel(). This fragment still uses the old forms, so it has to follow.

I'll update the two imports and swap the accessors one-for-one. The strategy comparison against 2 and the argument order of the init config stay as they are. ReadyAdvService still comes from ads, and I should check that it hasn't moved too. The config value can still be null, as it could before. A test should confirm that a strategy of 2 still selects AlternateAdvStrategy. It should also confirm that the config handed to initAdv is the same object HomeVideoViewModel writes into appViewModel().config.